The object editing panel is hard to read and maintain. Its five item buttons are held as "first" through "fifth" rather than by what they do. The method that starts font loading is called an image picker, and the task it runs is named as if it loaded history. Raw numbers stand in for framework constants, and comments exist only to decode them. The wanted outcome is code where names and constants say what they mean, so it can be understood and changed safely. Behaviour must stay exactly the same.

Right now the tab keeps its five item buttons in fields named firstButton through fifthButton. Yet where they are built, the locals are already called textButton, photoButton, editButton, removeButton and orderButton. Anyone reading onResult sees thirdButton, fourthButton and fifthButton being disabled and has to scroll back to learn which actions those are. The method showImagePicker does not show a picker. It runs LoadHistoryTask under a DialogController, and that task fills the choices font arrays, as its own doc comment says. Both names are misleading, and the field comment on choices repeats the wrong task name.

The other noise is magic numbers with comments that translate them. The layout params use -1 and -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The inflater comes from getSystemService("layout_inflater"). The SDK check compares against 8. onActivityResult tests resultCode == -1 and needs a comment to say that means RESULT_OK. I would rather write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.FROYO and Activity.RESULT_OK. Those constants have exactly those values, so the comments that only decoded numbers can go. Activity needs a new import. The request code 100 has no framework constant, so its comment about PickImageClickListener stays.

I will rename the fields after their locals, showImagePicker to loadFonts, and LoadHistoryTask to LoadFontsTask. The class rename touches its own file as well: the class declaration and constructor. I also need to fix the choices comment and the doc comment on loadFonts. Smaller cleanups fit the same pass. numDpi becomes tier, because it holds DeviceInfo's tier and not a DPI. dialogHelper becomes editor, because it is a TextStyleEditor. The (Button[]) cast on list.toArray(new Button[0]) is redundant, since the generic overload already returns Button[]. I considered keeping the field names and only adding comments, but the locals already carry the right names, so reusing them costs nothing.

In onResult, the tail of the event handling builds three booleans in two slightly different ways. One of them is declared at the top of the method as fifthEnabled = false and set inside an if. All three just mean event.argObject != null. Calling setEnabled(event.argObject != null) directly on each field gives the same result and drops the stray early declaration. I have to keep the fall-through from case 1 into the size reset. Its comment stays, and the early return in the reset path still disables edit, remove and order.

One edge case needs checking before I drop the (String) null casts on setTitleAndMessage for AlertBuilder and ActionSheet. If either class overloads setTitleAndMessage with another reference type as the second parameter, a bare null becomes ambiguous and will not compile. I still need to look at those signatures. If an overload exists, the cast has to stay. Nothing else outside the package should refer to LoadHistoryTask or showImagePicker, since both are package-private or private, but a project-wide search for the old names is cheap.

No behaviour should change, so a test should pin down what exists today. On a reset event, editButton, removeButton and orderButton are disabled. On a type 5 event, those three buttons are enabled exactly when argObject is non-null, and the right button is enabled exactly when argInt > 0. A result with RESULT_OK and request code 100 and non-null data is handled. Any other result code leaves the pending references alone. A type 1 event still triggers font loading and fills both entries of choices.